The calendar-copying helper lives in a bare `remote` package, apart from the rest of the app's code under `app.*`, and its name describes only one of its jobs. The dialog updaters that clone a Calendar before editing it should use the helper at `app.remote.CalendarUtils`, so it sits under the app namespace.

HourUpdater's second variant reads the current value from the view model's `calendarFlow`, checks it is non-null, and clones it with `CalendarCopier.copy` from the bare `remote` package. Only then does it set the hour, using 24-hour or 12-hour handling depending on `is24HourFormat`. CalendarUpdater clones `this.time` the same way before moving it to the current time and truncating the seconds. The copy step matters because the flow's Calendar must not change in place. So the rename must keep `copy` behaving the same and returning a fresh instance.

I'm moving the helper to `app.remote.CalendarUtils` and renaming it. I'm not adding a wrapper at the old location, because keeping both would leave two ways to do the same thing. Each caller then needs only its import and the class name at the call site changed. Other files probably use `CalendarCopier` too, and I still need to search for them. A test should check that the copy is a distinct object with the same time and that changing the hour leaves the source unchanged.